The directory tests check that a VIP lesson card in course "801" opens the pay sheet instead of the lesson, but nothing checks the other half: that buying from that sheet unlocks the lesson. A regression in the route from the sheet to the payment screen and back could go unnoticed. Add a test that walks the whole purchase from the sheet and confirms the sheet closes and the same card then opens the lesson. The test setup should also start the app the way a real launch does, not copy one path value by hand.

Today the setup calls Phone.setUp(), assigns canshu.Path_Main from ProjectInfo.getDataPath() itself, and creates the data folder. The comment there admits that the app's start normally sets this path. Copying one field is fragile. A purchase flow probably relies on more of what the start screen sets up than Path_Main alone, and ProjectInfo is a test-side shortcut, not the app's own logic. So I will have setup launch the start screen with Screen.launch() and drain the activity it starts, with getNextStartedActivity and getNextStartedActivityForResult, so later assertions in a test don't pick it up by mistake. Before that I clear SingleInstance.getInstance().SdCardsList. It is a process-wide singleton, so a list cached by an earlier test would hide the fresh volume the stubbed phone gives each test. The ProjectInfo import then goes away.

For the new test I need the pay sheet itself, not just whether it is shown. I will turn the existing loop into a paySheet(Activity) that returns the PayBoxView or null, and keep paySheetShown as a thin wrapper so the existing tests stay as they are. The test reads the sheet's pay_list ListView, which is why ListView gets imported.

The offers load without blocking. Until they do, the first row shows "0.00". So I poll with Phone.idle(50), at most 100 times, until the first row's text no longer has "0.00", then click row 0. The sheet should start the payment screen for a result. I assert request code 14 and a "pkey" extra of "801", which ties the payment to the course.

Next I start the paysel activity from that intent. I set the stubbed PayTask to report a paid answer for its next call, and click the zhiFu_paysel button. Finishing is also asynchronous, so I poll isFinishing() the same bounded way. Then I hand the payment screen's result code and intent back to d1 through receiveResult, and idle so the course screen can refresh.

The test has to pin down two outcomes. The pay sheet is no longer on screen. Clicking the same card now opens the lesson shell for "k1", checked with the existing shell helper and the arguments the free-lesson tests use. The bounded polls keep a slow or broken load from hanging the suite. It then fails on the assertions. The payment stub and the imports for SingleInstance, paysel and PayTask are the only other things this file needs. PayTask.answerNextPaid probably needs a look to confirm the stub supports it.